The audio screen's track-info listener still uses the old names for the metadata-fetch callback, the activity method it forwards results to, and the stored HTML on errors. Now that those have been renamed, the listener no longer matches them, and the screen's stream metadata path should compile and behave as before.

Today TrackDataListener implements UrlInfoTask.DataListener. Its onDataResult receives a DataResult and hands it, unchanged and together with its AudioItem, to audio.processDataResult. Its onDataError stores the error text in audio.lastBadHtml when the error code is -3 or -1. Across the project, names are being made descriptive: ShowTrackInfoRunnable and TrackInfoHandler now use item.title, item.description, updateTrackInfoViews and showingTrackInfo, and names inside Audio370144 are renamed throughout. So this listener has to follow the new names. That means implementing LiveMetadataTask.DataListener, overriding onDataReceived(ShoutcastInfo), forwarding to audio.showTrackInfo, and writing audio.lastHtml.

I keep the logic the same. Results are still forwarded untouched, and only -3 and -1 record the HTML. The @Override must still compile against the renamed interface, and I probably need to check that ShoutcastInfo carries what DataResult carried. Whatever code creates this listener and calls it should also be checked for the new names. A test like Audio370144Test should confirm that received metadata reaches the activity's track-info dialog and that error codes -3 and -1 set lastHtml.